DialogTouchOutsideListener's onTouch is full of bare numbers: a view id of 16908290, action codes 0, 1 and 4, an SDK check against 28, and redundant float casts. A reader has to look each one up to follow how outside touches are forwarded to the dialog. The method should read in terms of the platform's named constants, with behavior exactly unchanged, matching the cleanup done elsewhere in the codebase.

Right now onTouch looks up the content view by the literal id 16908290. It builds a RectF from the content bounds shifted by left and top, and returns false when the event falls inside. Otherwise it copies the event and turns action 1 into 4. Below SDK 28 it forces action 0 and moves the copy to one pixel past the touch slop, above and to the left of the origin. I want these read as android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These are the same values, so behavior does not change. I name the existing constants and do not define local ones. That keeps the code grep-able against platform documentation, and it is how the same cleanup is done in ViewGroupUtils, EmojiTransformationMethod and AppInitializer.

I also drop the explicit (float) casts. RectF's constructor and setLocation take floats, so Java widens the int arguments on its own. Precedence needs a check: -this.touchSlop - 1 is still computed in int before widening, as it was. The comments that mention "action 0" should now say ACTION_DOWN. Nothing else in the file or its callers needs to change. A test should confirm that a touch inside the content returns false and is not forwarded. It should also confirm that an ACTION_UP outside reaches the dialog as ACTION_OUTSIDE on API 28 and up, and below 28 as ACTION_DOWN at (-touchSlop-1, -touchSlop-1).